The NFC media record parser, like the other plugin sources, logs through the cryptic `KonyApplication.I().c(...)` calls. Those names give no hint of what they do. The parser's logging should use the application's readable singleton-and-logger API so the code is clear and consistent across the plugin sources.

Right now `parseMedia` logs an ENTER and an EXIT message at level 1 under the "MediaParser" tag. It does this through `KonyApplication.I().c(...)`. Between the two calls it wraps the payload in a `voltmx.types.RawBytes` JS object, reads the MIME type, and returns a `ParsedRecord` with data type 103. The only trouble is readability. `I` and `c` say nothing about what they are, while `getInstance()` and `log()` plainly mean the singleton accessor and the logger. I'm changing this across every plugin source (the text and URI parsers, the NFC scanner, the GMS and local-authentication libraries) and not just here, so the code base ends up using one form. I still need to confirm that `getInstance()` and `log(Int, String, String)` exist with the same meaning.

The call sites keep the same log level, tag and message text. Parsing behaviour is untouched. I'm not adding a wrapper, because that would only hide another indirection. The URI parser's second log line still says ENTER. That is a separate issue I'm leaving out of scope. A test should check that parsing a media record still yields data type 103 with the raw payload and MIME type, and that the ENTER and EXIT messages still reach the logger at level 1.